A Bluetooth sync test is needed: two copies of a GeoPackage, each edited, exchanged between a server and a client, with each side's changes applied to the other. That test lives in a different package from the GeoPackage manager tests. It cannot reuse their helpers for building a sample package, finding a feature by name and running a one-value query, because those helpers are package-private.

Three static helpers in GeoPackageManagerTest have no access modifier, so they are visible only inside that test's package. `makePackage` builds a "sites" feature table with two points and a line. `feature` loads the overview and details and returns the feature whose "name" matches. `query` returns the first column of the first row, or null. The new sync test sits under a sync subpackage and wants all three through a static import. I could copy them into the sync test, or move them into a shared test-utility class. Copying duplicates setup that must stay identical for both tests to mean the same thing. Moving them is more churn than the need justifies.

So I make the three methods public and leave their bodies alone. The test class is already public, so nothing else needs to change for the static import to compile. One point to watch: `makePackage` writes into the Robolectric application's files dir under the given name. The sync test should therefore pick distinct names and copy the file for its second package. The sync test then pins down that edits made on each copy arrive on the other after the exchange.